The test Session helper for ConnectTest keeps more state than its tests need. It holds on to the Robolectric activity controller in a field, and open() returns the activity even though that same activity is already stored on the session. The helper should expose only the activity field and leave nothing redundant behind.

Right now Session.open() gets MasterService from Host, builds ConnectTest with the master_address and master_name extras, and saves the ActivityController in a controller field before calling get() to fill activity. It then waits up to 2000 ms for a started service, hands each pending start intent to service.onStartCommand with ids counting up from 1, and finally returns activity. The controller is kept around only for the get() call. Since activity is a field, the return value just repeats it. The simplest fix is to call get() straight on the chained setup(), delete the controller field and its ActivityController import, and make open() void.

One risk: a test might use controller for lifecycle steps such as pause or destroy, or rely on the return value of open(). Both uses still need checking. If any caller exists it has to switch to session.activity, or the controller has to stay. The start-service loop and the wait do not change, so the existing ConnectTest tests should pass as they are.